Activities and fragments across the block-trade, coupon and payer screens still cast `mBinding` and helper results, such as `getAdapter(...)`, back to types they already have. The casts add noise and hide the typing that the generic base classes provide. They should go, with no change in behaviour.

`SelectAccountFragment` extends `BlockTradeViewModelFragment<SelectPayerBinding>`, yet `initData` still casts `mBinding` to `SelectPayerBinding` before reaching `receiverContainer`. In `onToggleEditClick`, the result of `getAdapter(SelectAccountFragment.this)` is cast to `SelectBeneficiaryAccountAdapter`. `mAdapter` is created in `initData`. `getAdapter` is probably already typed to return that class, so both casts are redundant. The sibling screens carry the same pattern: `LargeAmountReceiverListFragment`, `PayInfoConfirmFragment`, `PurposeFragment`, `PayerIdListActivity` and `CouponGroupActivity`. Some of them also cast the result of `ViewModelProvider.get`, which is already generic in the class it is given.

I drop the casts instead of adding typed local variables, because the generic parameter already does that job. If `getAdapter` turns out to return a supertype, I need to tighten its return type rather than keep the cast. A clean compile is the main test. A quick check that the edit toggle and the account list still work confirms nothing changed at runtime.